In HomePageFragment, the elapsed-time calculation stores the hour and minute parts in variables named diffDays2 and diffDays3. That makes it look like three day values, and the code is hard to read or check. The names should say what each value holds, and the result must not change.

The calculation divides diff by a day's worth of milliseconds to get diffDays. It takes what is left over in whole hours into diffDays2, and what is left after that in whole minutes into diffDays3. Then it folds them back into min as days times 24 times 60, plus hours times 60, plus minutes. The comment above it already gives the example of 27 h 40 min becoming 1 day, 3 hours and 40 minutes. The names fight that comment, since only the first value is days. Renaming them to diffHours and diffMinutes makes the arithmetic match the comment.

I keep the expressions exactly as they are, so min comes out the same for every diff. The empty catch also stays as it is. I could collapse this into diff / 60000, but that changes the form, and I only want the naming fixed. Other fragments get similar parameter renames in the same pass. These are locals, so nothing else refers to them. A test should check that a 27 h 40 min difference still gives 1660 minutes.